Across the network layer, HTTP calls pass the request method to HttpRequest.create as a bare number, 0 for GET and 1 for POST. Readers need comments to tell which verb each call uses, and a wrong digit is easy to miss. Each call should state its method by name while keeping the same behaviour.

The login call in LoginManager posts the credentials through HttpClient.enqueue(HttpRequest.create(1, JSON_FORMAT, ...)). That 1 stands for POST only because it matches Volley's Request.Method.POST. The same magic numbers appear in the activation, read-level, discovery and phone-check code, and some places carry "0 = GET" or "1 = POST" comments to explain them. I'll use Volley's Request.Method constants at each call site, which means adding the com.android.volley.Request import in each file. I'm not defining a local enum or separate constants: the create signature already takes Volley's int codes, so a second set of names would just be another table to keep in step.

The values are the same, so behaviour shouldn't change. Every 1 becomes POST and every 0 becomes GET, and I must not swap any by mistake. Any other call sites, in files I haven't gone through, still need checking for bare numbers. A test should check that the login request is still built with method POST, JSON format and the same params.